SalesInvoiceDetail.hashCode throws a NullPointerException whenever the customer is null. The constructor accepts a null customer, so such invoice details cannot be hashed or safely placed in hash-based sets or maps. Hashing should work for these objects too.

Today hashCode folds in most fields with a null guard: createdBy, customerId, description and cashierEmployeeId all map null to 0. customer is the exception. It calls customer.hashCode() directly, and a comment there admits that a null customer makes hashCode throw. A null customer is a legitimate state, probably for invoices whose customer object is not loaded or not assigned, so hashCode breaks on valid objects. That in turn breaks HashSet and HashMap usage.

The fix is to follow the pattern used for the neighbouring fields: use 0 when customer is null, and keep the same arithmetic and placement so non-null hashes do not change. I'll also update the comment. Whether equals compares customer null-safely still needs a look. A test should hash an instance with a null customer without throwing, check that two equal null-customer instances give equal hashes, and confirm that the hash for a non-null customer is unchanged.